The view-binding construction code wraps every child lookup in an explicit cast to the target view type. The lookup helper already returns whatever view type the assignment expects, so these casts only repeat the declared type on every line. This adds noise to long, deeply nested lookup chains and draws redundant-cast warnings. I want the lookups in the binding factory, and in the adapters and popup built the same way, to read cleanly without those casts. Behaviour must not change: the same views are found, and a missing view still fails naming the right id.

Each case in the `ViewBindingFactory` switch inflates a layout, then walks a nested chain of `ViewBindings.findChildViewById` calls. A local int (`i3`, `i4`, and so on up to `i9`) is set to the id being checked before each lookup, and the chain stops at the first null so the exception afterwards names that view. Every lookup result is currently cast explicitly, for example `(ImageView)` or `(AppCompatEditText)`, before being assigned to a variable already declared with that same type.

Those casts are redundant because `findChildViewById` is generic in its return type, bounded by View. Java infers the type parameter from the assignment target, so declaring `ImageView imageView = ViewBindings.findChildViewById(...)` already yields an ImageView. The cast adds nothing the declaration does not already state, and it is what triggers the redundant-cast warnings. So I drop the casts on the lookups and leave the declared types as they are.

I keep the casts on the inflated roots, such as `(LinearLayoutCompat) inflate3` and `(LinearLayout) inflate7`. `inflate` returns a plain View and is not generic, so those casts are needed. As the existing comment says, they still depend on each layout's root tag matching its cast. I am also not touching the order of constructor arguments. The comments note that `VipBinding` takes the root first, and that the two edit texts in the login binding share a type, so a swap there would compile silently. A cast-only cleanup should leave every argument list exactly as it is.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to the typed local. A layout holding the wrong widget type under one of these ids would therefore still fail with a ClassCastException at the same lookup. A null result passes through the cast unchanged, so the `!= null` checks and the id-tracking locals keep working, and the reported id for a missing view is unchanged. One point needs care: inference only works when the call sits directly in an assignment or a typed context. Any spot where the lookup result is passed straight into a constructor argument, or assigned to a View, would need its cast kept or moved. In this factory every lookup is assigned to a typed local first, so that is not an issue here.

The same pattern appears elsewhere and should be cleaned up the same way. `PriceAdapter` and `EditRowAdapter` build their row bindings in `onCreateViewHolder`, where I also rename the unused `int i` parameter to `viewType` for clarity. `MessagePopup` is the odd one. Its action-dialog branch stores two of its lookup results in plain View locals and then casts again in the `FeedbackActionBinding` call. There I give the locals their real types, with descriptive names like `closeButton`, `enableButton` and `titleView`, so the later casts can go. In its tip branch `textView2` stays a View, and its cast at the `InfoRowBinding` call has to remain. The `(ViewGroup) null` casts on the inflate calls there are also unnecessary. Other binding code in the project probably follows the same shape and is worth a look.

Since this is purely syntactic, the compiler is the main check: everything must still build, with the redundant-cast warnings gone. A useful test inflates each layout through the factory and asserts that a non-null binding comes back. For at least one layout, it should also remove a required child and assert that the exception names that child's id. That pins down that the tracking locals still line up with the lookups after the edit.